Deserializing a vehicle profile request fails when the JSON leaves out fields that have defaults. The adapter cannot find the class's defaults constructor. Numeric fields such as year, fuel type, tank capacity, fuel efficiencies and odometer are nullable. Requests with omitted fields should parse into the expected object.

In VehicleProfile_RequestJsonAdapter, the defaults-constructor lookup lists year and fuelType as Int::class.javaPrimitiveType. It lists tankCapacity, fuelEfficiencyCity, fuelEfficiencyHighway and currentOdometer as Double::class.javaPrimitiveType. If those properties are nullable Int? and Double? on the Request class, as I believe they are, the JVM constructor takes boxed java.lang.Integer and java.lang.Double. A lookup by primitive int and double then matches no constructor. The lookup probably only runs when some field is absent and the mask path is taken, which is why complete payloads still work.

The fix is to list those six parameters with javaObjectType so the signature matches the real constructor. The trailing mask parameter is a real int and stays Int::class.javaPrimitiveType. The String parameters stay as they are. I should check that the read loop and the invocation still pass these values as possibly-null boxed objects, not unboxed defaults. A test should parse JSON that omits one of these fields to force the defaults constructor. A second case should send an explicit null for year. Both should produce a Request without throwing.